Launcher item labels and the other custom-drawn widgets (clock faces, icons, quote and note labels) do not show up. They are RelativeLayout subclasses that draw their own content, and nothing appears on screen. Item titles should also be cut off to fit the space they actually have, and should use the label colour the user picks.

LauncherItemView extends RelativeLayout, and a ViewGroup skips onDraw by default unless it opts out of will-not-draw. As a result drawTitle never paints. The fix is to call setWillNotDraw(false) in each constructor, here and in the sibling custom views. I prefer that to overriding dispatchDraw because it is the standard switch and it keeps the existing onDraw code. Once onDraw really runs, the views whose setup can leave textPaint, path or paint null (when width and height are both zero) need an early return in onDraw, or they will crash. The setup comments should say that onDraw then draws nothing.

With drawing turned on, two bugs in LauncherItemView show. The title is ellipsized to textEndX, but the path runs from textX to textEndX, so the available width is textEndX - textX. And setTextStyle takes colorHex and never applies it, so I set textPaint's colour from it. A test should check that a long title ends with an ellipsis inside that span and that the paint colour matches the hex value.